Every table panel shows Add, Modify, View and Delete buttons in its toolbar, even when the table is read-only and the user cannot act on its rows. Those buttons should appear only on tables whose records the user actually creates, opens and deletes. Refresh and Find should stay on every table.

Today the JABSTablePanel constructor creates btnAdd, btnModify, btnView and btnDelete and always adds them to the non-floatable toolbar, before btnRefresh and btnFind. So every subclass gets the record buttons, including panels that open no form. The base class has no hook for a subclass to say whether it edits rows. I'm adding a protected method that defaults to false and wrapping the four toolbar additions in a check on it. I'm not passing a constructor flag, because the button wiring runs inside the base constructor, and an overridable method lets each subclass declare this without touching constructor chains. One catch is that the override runs before subclass fields are initialised, so it has to return a constant.

Defaulting to false hides the buttons everywhere unless a subclass opts in. ContractBrandTable and ContractBrandChildTable override the method to return true. Any other panel that truly edits rows still needs a look, because it would lose its buttons. The four buttons are still created even when hidden, so code that refers to btnAdd and the others won't break. A test should check that an editing panel's toolbar holds all six buttons, and a default panel's holds only Refresh and Find.